The AND, OR and NOT alert filter operations each carry their own copy of the same plumbing: the sub-filter list, the child-count limits, the bracketed string building, the deep clone and toString. Every fix or tweak has to be made three times and the copies can drift apart. Their shared behaviour should live in one place. What users see in the alert filter editor, and how filters print and copy, must stay exactly the same.

OrFilterOperation, like AndFilterOperation and NotFilterOperation, implements Filter directly. Each one holds a private ArrayList of children, returns that live list from getChildren() because the filter editor rebuilds it in place, and reports minChildren of 1. And and Or report maxChildren as Integer.MAX_VALUE, while Not returns 1. And and Or build "(a OP b)" while skipping null entries; each deep-clones by constructing a new instance of its own class and cloning each non-null child, and uses the string representation as toString. I plan to pull all of this into an abstract FilterOperation base. Or keeps only its passes logic, now iterating getChildren(), and a getStringRepresentation that calls join(" OR "). Not keeps its own maxChildren of 1 and its "NOT ..." format.

The clone is the one part that cannot move over unchanged, because a base class cannot call new on a subclass it does not know. I use super.clone() so the runtime type is kept, then give the copy a fresh children list. Without that fresh list the copy would share the original's live list, and editing one would change the other. This relies on the class being Cloneable; I still need to check that Filter extends Cloneable, because otherwise the call ends in an InternalError. Tests should pin down several things. A clone of an OrFilterOperation should still be an OrFilterOperation, with its own list, cloned children and null slots preserved. The string form should be unchanged, including skipped nulls and "()" when there are no children. toString should equal the string representation.